The announcements screen works, but its code is hard to follow. The counter that decides whether another page may load is named as if it held a running total, yet it only holds the size of the latest page. The error handling switches on bare HTTP numbers. The list layout passes an unexplained "1" for its orientation, and the response data goes through a needless cast. I want the screen to read clearly and match the other list screens' conventions. Paging, the vertical list and the error dialogs must behave exactly as they do now.

Today `callAnnouncements` sets `totalAnnouncements` to 0 before each request and then stores the fetched page's size in it. `onScrollCompleted` asks for another page only when that value equals 10. The field's own doc comment has to warn that it is "not a running total", and that warning is the clearest sign the name is wrong. The running total lives in `totalAnnouncementsArrays`. I'll rename the field `lastPageSize` so the name says what it holds, and cut the comment down to what it decides. Fragment_Won_Games has the same pattern with `totalGames`, and it gets the same name there, so both paging screens read alike.

The error callback maps 401, 0 and 500 to dialog strings using bare integers. Those same three numbers show up in the won-games fragment and in FutureGamesCallBack too. Named status codes under `AppConstants.StatusCodes` (UNAUTHORIZED, CONNECTION_FAIL, SERVER_ERROR) make each branch explain itself, and they keep the three screens from drifting apart. I considered a shared helper that returns the title and description pair. That would change structure across several callers, though, and each caller's `when` differs a little; the games callback, for one, does extra work on 401. So for now I'm only naming the values. Before I rely on these constants I still need to check that they hold 401, 0 and 500. Otherwise a dialog would quietly change. Whatever falls outside those three still keeps the server-error default set before the `when`.

`StaggeredGridLayoutManager(1, 1)` only works because 1 happens to be the vertical orientation. Using `StaggeredGridLayoutManager.VERTICAL` keeps the same value and says what it means. The bottom-sheet filter grid in Fragment_Games has the same literal and gets the same fix.

The line `response?.data as ArrayList<AnnouncementModel>?` is an unchecked cast. If the response model's `data` is already declared as a list of `AnnouncementModel`, the cast adds nothing. FutureGamesCallBack drops its equivalent cast the same way. I'll double-check the declared type of `data` in `ResponseModel_Admin_Announcements`. `addAll` takes any collection, so a plain list type is fine there. The `!!` stays as it is, so a null `data` still throws exactly where it does now. This is a cleanup, and I'm not changing behavior. Since `AnnouncementModel` is already imported, the interface's generic argument can use the short name as well.

Some things I'm leaving alone. The 10 in `onScrollCompleted` stays a literal. The reset to 0 before a request still keeps scroll events that settle mid-load from firing a second fetch. Clearing the list when `pageCount == 0`, and then incrementing, stays in the same order. The new import for `AppConstants` is the only new dependency in this file.

A test should lock in the current behavior. A first page of 10 items should set `lastPageSize` to 10, and a later scroll completion should then request page 1. A page shorter than 10 should stop further requests. While a request is in flight, scroll completion should not trigger another one. A refresh, where `pageCount` goes back to 0, should replace the list rather than append to it. For errors, codes 401, 0 and 500 should each pick their own title and description, and any other code should fall back to the server-error strings. The list should still lay out as a single vertical column.